The language-screen callback class and many sibling callback classes implement a one-argument function interface with an unclear name, mj.l_2. They should declare the standard Kotlin one-argument function type instead. That makes their contract readable and keeps them interchangeable with code expecting a Kotlin lambda.

Right now LanguageActivityLambda extends j_2 and implements l_2 from the mj package. The single method, invoke(Object), carries an override marker naming mj.l_2 and returns the shared unit value m_2.a, with the action field choosing the branch. The same l_2 interface is implemented by a large family of similar callback classes for detail-book, tutorial, ads, search, collection board, popular gems and others. So the readable meaning of these classes hinges on an interface whose name says nothing. I'll implement kotlin.jvm.functions.Function1 directly. It has the same invoke(Object) shape, so the method body and the j_2 base class stay as they are.

This only works if every implementer and every caller typed as l_2 moves together, so the other callback classes change alongside this one. Whatever passes these instances around still needs a look, so that no call site or cast still expects l_2. I'll also update the override comment. A test should confirm that each action branch of LanguageActivityLambda still returns m_2.a when invoked through Function1.